When loading the next page of the recommended feed fails, for example because of a network or server error, scrolling to the bottom again never loads more. The user is stuck with the first page of posts. A failed page should simply be tried again on the next scroll.

The feed's scroll-to-bottom paging probably changes its state before the request goes out. That could mean setting a "loading" guard or advancing the page number. A failed request likely leaves that state behind. The guard then stays set, or the page counter skips a page, so later scrolls do nothing or ask for the wrong page. The fix is to roll that state back in the request's failure path so the same page is asked for again. I won't retry automatically on failure. Against a server that keeps failing, that would loop, so I let the user's next scroll trigger it. The wallet's bill list pages the same way and needs the same treatment. Its test gets a matching case.

The test publishes 21 posts so that the oldest falls on page two. It opens the feed and waits for 20 rows. It makes the next get_fengcai_list call fail and scrolls to row 19. It checks that the count stays at 20, so the failure adds no rows. Then it scrolls away and back and expects more than 20 rows, with the oldest post present.